getMathValue substitutes variable names into an expression before evaluating it. When one variable name is a prefix or substring of another (for example "a" and "ab"), the shorter name gets replaced inside the longer one and the expression comes out wrong. Every variable must be substituted correctly.

Right now getMathValue walks the list of MapJ entries in whatever order the caller supplies and calls exp.replace(key, value) for each one. Since String.replace matches any occurrence, a short key like "x" that comes before "x1" rewrites part of "x1". The longer key then never matches, and the script engine gets a garbled expression or fails on it. The result depends entirely on the order the caller happens to pass.

I'll sort a copy of the list by key length, longest first, and substitute in that order. Copying into a new ArrayList keeps the caller's list unmodified. Tokenizing the expression or matching on word boundaries with regex would be more exact, but keys might contain regex metacharacters. Longest-first is the smallest fix that handles the overlapping-name case. It won't help if a substituted value itself contains another key, and it also doesn't cover identical keys. A test should use keys "a" and "ab" listed short-first and check that the expression evaluates correctly.